When the manage-account screen opens while accounts are already loaded, the menu gets rebuilt right away, on top of the screen's own first build for its account. The menu should be built once on opening, and again only when accounts finish loading later.

Right now `refreshes()` in `ManageAccountHandler` maps every `LOADED` value from `accountsRepository.state` to a refresh. The state probably hands a new collector its current value at once, so if accounts are already `LOADED` when the handler subscribes, a refresh fires immediately. That is a second build on top of the one the screen starts once it knows the account (the view model's `loadAccount` sets `accountId` and calls `loadActions`). It may also run before the account is set. Dropping the first emission fixes this without touching the screen's own start. If that first value is `LOADING`, dropping it costs nothing, because the filter would discard it anyway.

The risk is the flow's replay behaviour, which I still need to check. If `state` does not replay its current value, `drop(1)` would swallow a genuine later reload. I will update the KDoc to say the first build belongs to the screen. A test should pin down two things: subscribing while `LOADED` gives no refresh, and a later `LOADING` then `LOADED` gives exactly one.